The search reporter holds on to a presenter reference between calls. If the search page is recreated, `setIndexAndSequence` can read index and sequence data from a presenter that is stale or null. Both log-setup paths should use whichever presenter is current each time they run.

Right now `initLogInfo` stores the result of `getSearchPresenter()` in the `searchPresenter` field, and `setIndexAndSequence` just reads that field. So `setIndexAndSequence` only sees whatever presenter was current the last time `initLogInfo` ran. If it runs first, the field is probably still null and the index/sequence lookup is skipped. If the presenter changes in between, it calls `getIndexAndSequence` on an old instance and may keep it alive longer than it should.

I'll give each method a local `ISearchContract.ISearchPresenter` that it fills from `getSearchPresenter()` at the start, so each call gets a fresh reference and both keep their null checks. I could instead refresh the field in `setIndexAndSequence`, but that keeps the shared mutable state that causes the problem. After this, other code that reads the `searchPresenter` field still needs a look, because nothing assigns it anymore. A test should call `setIndexAndSequence` without first calling `initLogInfo`, and also after the presenter is swapped, and check that it reads the current presenter's map.